When a blender runs in yield mode X or T (blender modes 3 and 4), the simulated device treats the GetThruput and SetThruput values as raw thruput. In those modes, though, the server sends and expects the value scaled by CPL and downstream rate. So the target thruput we store and the value we report back are both wrong. The simulator should accept and return thruput in the units the server uses in those modes.

Today GET_THRUPUT writes the status byte and then `(int) wsb.getTargetThruput()` with no change. SET_THRUPUT falls through to SET_THRUPUT_EXTENDED, and both store `u32(2)` as it arrives. In yield modes X and T the server sends thruput × CPL / (3600 × downstream rate) on those two commands. For example, 1360800 × 100 / (3600 × 100) gives 378. At present the simulator would store 378 as the target and report 378 back as though it were raw thruput.

I'll split SET_THRUPUT off from the extended command. In modes 3 and 4 it converts back with `Math.round(u32(2) * 3600.0 * rate / CPL)`. GET_THRUPUT applies the inverse. The extended command keeps storing raw values, because the scaling applies only to commands 29 and 30. A small helper decides when to scale: mode 3 or 4, with a downstream rate above zero and CPL above zero. The last two conditions guard against dividing by zero; with either one missing, the raw value passes through. Rounding keeps the round trip stable. A test in Yield-X with CPL 100 and rate 100 should send 378, then check that the target becomes 1360800 and that GET_THRUPUT returns 378. It should also check that the simulator's derived yield parameter, XCV, lands on the expected 600.